The forum screen tests cover browsing boards and reading threads, but nothing checks that posting a new thread through the publish screen actually works. A signed-in user should be able to open the publish screen for a board, type a title and body, tap publish, and have the thread end up on the server in that board with the text they typed. We want a test that guards this flow so that a change to the publish screen or its request cannot quietly break posting.

Today the screen tests sign in a user, open boards and threads against a fake server, and check what gets rendered, for example the thread HTML loaded into the WebView. No test drives ForumPublishActivity, so the write path from the UI to the server is untested. I am adding a test in the same class that reuses the existing helpers: signIn, board, waitForText and the server's state. It should not need any production code change, only new imports for EditText and the app's R class so it can find the title field, the content field and the publish button by id.

I launch ForumPublishActivity with the board's fid as a string and its name as extras, because the activity probably reads them in that form. Before typing I wait until the board name appears on screen, so the screen is settled. After clicking publish, the request finishes asynchronously, so I poll. Each pass idles the main looper by 100 ms, then scans server.getState().threads for the title, with a 10-second limit. This works whatever id the server gives the new thread.

The test should check three things: that a thread with the title exists, that its fid equals the board's fid so it was not filed in the wrong board, and that its content contains the typed body. I use contains rather than equals for the body because the publish screen may wrap or decorate the content.